CallSerializer spells out fully qualified class names everywhere it refers to the SDK's own types: BaseObject, DataStreamReader, DataStreamWriter, SortableList and the codec Encoder. Method signatures and bodies are hard to read because of it, and the file doesn't match the style used elsewhere. Please clean it up so these types are referred to by their simple names. This is a readability change only. Serialization behaviour must stay exactly the same: which fields are read and written, the order they go in, when skipped fields are reported, and the encoded byte output.

Today CallSerializer collects an object's public fields through collectFields, which returns a SortableList. readFieldsWithPrefix and writeFieldsWithPrefix walk that list. Any field whose name lacks the prefix is reported through BaseObject.onFieldSkipped and skipped, and every other field goes to StructureHandler.readField or writeField. writeCall either streams the "Call_" fields straight into the target writer, or, in its encoded branch, writes them into a temporary DataStreamWriter over a ByteArrayOutputStream. It flushes, encodes the bytes with the codec Encoder, and writes the result out. All of this works. The only problem is that every reference to the SDK's own types carries its full package path, which makes signatures long and the logic hard to scan.

The need is purely readability. StructureHandler, which CallSerializer delegates to, has the same habit with StreamReadWrite and SortableList, so it probably makes sense to tidy both together so the two classes read alike.

I'll add imports for Encoder, DataStreamReader, DataStreamWriter, BaseObject and SortableList, and shorten each qualified reference to its simple name. I could use a wildcard import per package instead, but the existing imports are explicit single-type imports (StructureHandler, ByteArrayOutputStream, IOException, Field, Modifier). Explicit imports also make it obvious which external types the class depends on. A static import of onFieldSkipped would shorten things further, but BaseObject.onFieldSkipped() states clearly where the hook lives, so I'll keep the class qualifier.

The main risk is a simple-name clash. I need to confirm that no other imported or same-package type is called Encoder, SortableList, BaseObject or one of the stream classes; a clash would either fail to compile or quietly bind to the wrong type. The java.io imports don't collide with DataStreamReader or DataStreamWriter, but I should still check that nothing in com.jm.co.shallwead.sdk.call shadows these names. Also, because imports are resolved at compile time, the bytecode should be the same. That includes public signatures such as writeCall(BaseObject, DataStreamWriter) and readFieldsWithPrefix, so callers need no changes.

Nothing else in the logic changes. The prefix check, the onFieldSkipped calls on both the read and write paths, the getFields-based collection with its "this$" filter, and the flush before toByteArray() in the encoded branch all stay as they are. That flush ordering matters and its comment stays. The order in which tmp_s and the byte stream are closed also stays the same.

Existing serialization tests should pass unchanged, and they are the right guard. A round-trip test is worth having. It would build a BaseObject subclass with a mix of "Call_" and non-prefixed public fields and serialize it through writeCall on both the plain and encoded paths. It should check that the bytes match a known-good output and that reading back with the "Call_" prefix restores the fields. It should also count onFieldSkipped calls, to confirm that skipped fields are still reported on read and on write.